When a signed-in member who already has a profile picture opens the profile edit screen and presses the save button without changing anything, the screen should close right away. It should not upload anything or send a save request. The existing path, where a newly picked picture is uploaded and the profile is saved with its stored path and message, must keep working. Members who only look at their profile and back out should not wait on network work or risk an error. A test should cover this case, which is currently unchecked.

The only profile test I have is pickedPictureIsUploadedAndSaved. It always signs the member in with an empty profile_img, so the screen never starts with a stored picture. That leaves the "nothing changed" check in ActProfile untested for members who already have one. My guess is that the screen compares the current picture against an empty value and counts a stored path like "/upload/me.png" as a change. It would then try to upload or save for no reason. I still need to confirm this in ActProfile's save handler. The fix should treat the stored picture as the baseline, and count only a newly picked one as a change.

For the test, I'm pulling the setup into a private static open(State.User me, String picture) helper. It sets me.profileImg to the given path. It puts the same path into profile_img in the UserData passed to setMyUserData, so the app's copy and the backend's copy agree. It also grants the camera and media permissions, clears the preferences, signs in and returns the opened ActProfile. The existing test calls open(me, "") and otherwise behaves as before. I prefer one helper over a copied second setup block because both tests depend on app and backend state being set up the same way.

The new test, unchangedProfileWithAStoredPictureClosesAtOnce, opens the screen with "/upload/me.png", clicks R.id.btn and asserts isFinishing() straight away, without waitFor. The synchronous check is the point: if the click started an upload or a request, the screen would only close after a reply, and the assertion would fail. The message stays at "반가워요" in both tests, so only the picture decides whether something changed. I'll also update the class comment to describe this second case.